The audio player screen misbehaves when it is recreated or torn down. After a rotation or process restore it plays the notification or launcher's auto-play track again. A service bind that is still pending when the screen goes away is never released. The paused-time blink keeps running off screen. A failed track-info lookup is retried on every request instead of being remembered.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity keeps its original intent, so the track that was already auto-played gets picked up again. I only want to read it on a fresh start, so I gate it on savedInstanceState being null. Clearing the extra from the intent is the other option, but the saved-state check is simpler and matches what "first creation" means.

In teardown, unbindService runs only when serviceBound is true. A bind still waiting for onServiceConnected has only serviceBinding set, so it leaks the connection. Checking serviceBound || serviceBinding covers that, and both flags are already reset afterward. Teardown should also call hideLoadingIndicator so the paused-time blink stops off screen; onServiceConnected probably starts it again.

In the track-info path, isNewBadHtml(item.uri) is called and its result thrown away. I want to set lastBadHtml only when info is null and the uri is new. The sibling player needs the same fixes, plus a null check on playlist before reading playlist.folder, since after a recreation the playlist may still be loading.

Tests should check that a recreated screen does not replay the track, and that destroying the screen mid-bind unbinds it.